On the email sign-up screen, validation errors show up under the wrong field. An email error is drawn on the nickname field, a nickname error on the terms checkbox, and a confirm-password mismatch is reported through a method named for terms. The sign-up fragment is also out of step with the interfaces and presenter it uses, so it does not build cleanly.

Each error should appear on the field it is about. The fragment should work against the current register presenter and navigation listener, so that sign-up, the switch to log-in and submit handling behave correctly.

The error callbacks on the register view do not match the controllers behind them. In the abstract email-register fragment, `showError` updates `mailController`. `showNickError` updates `signUpTermsController`. `showEmailError` updates `nickController`. In `SignUpFragment`, `showTermsError` updates `confirmPassController`. So a presenter that calls `showEmailError` puts the message on the nickname field, and so on down the chain. The cause is naming, not logic. Each body already targets the right widget, but it sits under the wrong name.

I want each name to match its controller. That means `showEmailError` for the mail controller, `showNickError` for the nick controller, `showTermsError` for the terms controller, and `showConfirmPasswordError` for the confirm-password controller. `EmailRegisterView` declares the generic `showError`, and I turn it into `showConfirmPasswordError`. Both `SignUpFragment` and `SignUpEmailFragment` then implement it. `SignUpEmailFragment`'s version only checks its parameter, which is probably fine, since it has no confirm field. The other way would be to leave the names and swap the method bodies. That keeps the misleading `showError` in the interface, and the next reader gets it wrong again. The field comment on `confirmPassController` and the comment where it is built name the method that depends on it, so both need the new name.

Several calls in `SignUpFragment` no longer match what they call. The log-in link calls `navigate` on the `AuthResultListener`. That listener reports results, so the call should be `onResult` with `AuthMode.LOG_IN.name()`. The register click passes `getRegisterForm().collectData()`, but the presenter's `register` takes the digest-terms flag, which comes from `getDigestSignupMailingPresenter().isDigestTermsChecked()`. It is still read at click time, so the comment stays true. `resetState().execute()` becomes `getRegisterPresenter().refreshSubmit()`. I still need to check that the comment about resetting state before the confirm controller is built remains accurate. On the focus stream, the two calls with unclear names become `distinctUntilChanged().subscribe(...)`, so `applyUserVisible` runs only when the focus state actually changes. `refreshUserVisible` overrides nothing, so its `@Override` has to go. The same stray annotation sits on `clearFindViewByIdCache` in `SignUpEmailFragment`.

For edge cases, `showConfirmPasswordError` can arrive before `onViewCreated` or after teardown. It reads `confirmPassController` into a local and checks it for null before use. I keep that guard as it is, and the doc comment still describes when it fails. Any other implementers of `EmailRegisterView`, and every presenter call site that used the old names, need a look. After the renames, a call that still compiles could now point at a different field.

A test should drive each validation failure through the presenter and assert which controller gets it. An email error should reach the mail controller, a nickname error the nick controller, unchecked terms the terms controller, and mismatched passwords the confirm controller. It should also check that tapping the log-in link passes the `LOG_IN` name to `onResult`. Register should receive the current state of the digest checkbox. Repeated focus values should produce only one visibility update.